On Android 12L (API 32, S_V2) the camera screen asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO instead of the legacy storage permissions. Those media permissions only exist from Android 13 (TIRAMISU), so on 12L storage access is never properly granted. The permission request should use the legacy storage permissions below Android 13 and the media permissions from Android 13 on.

The permission list in CameraFragment adds network and Wi-Fi permissions unconditionally. It then picks storage permissions by comparing SDK_INT with S_V2: below S_V2 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and at S_V2 or above it adds the READ_MEDIA_* set. The granular media permissions were introduced in API 33 (TIRAMISU). On API 32 the app therefore asks for permissions the platform does not know, and it skips the legacy storage ones it still needs. The comment already says notifications start at TIRAMISU, which suggests S_V2 was simply the wrong constant for the storage split.

The fix is to move both bounds from S_V2 to TIRAMISU and update the comment to match. The two conditions stay exact complements, so every device gets exactly one storage set. Any other S_V2 checks in the project probably deserve a look for the same mistake. A test should pin down which permissions are requested at API 32 and at API 33. At 32 it should be the legacy pair with no READ_MEDIA_*, and at 33 the reverse.